On the vehicle detail screen, the tab indicator bar sometimes stays slightly off, or at the old tab, once the pager settles on a page, for example after a direct page jump. Also, failures while parsing the vehicle detail response vanish silently, so nobody can diagnose them.

In the `onPageScrolled` callback, the listener returns early whenever `positionOffset` or `positionOffsetPixels` is 0. That is exactly the callback that reports the pager resting on a page, so the bar's `leftMargin` is never set to `width * position`. It keeps whatever it had from the last mid-scroll frame, or its old value if the page changed without any scroll frames. Returning early is the wrong choice. Instead I force `positionOffsetPixels` to 0 in that case and let the usual calculation run, which puts the bar exactly on the current tab. Zeroing the pixels also covers the odd case where only one of the two values is 0.

In the response parsing, `e.getStackTrace()` only fetches the trace and throws it away. I replace it with `Log.e` and pass the exception, so the message and stack trace reach logcat. The `Log` import still needs a check. A test should confirm that after a non-smooth `setCurrentItem` the bar's margin equals `width * position`, and that malformed detail data produces an error log.